When a load-more request fails in the search list and similar paged lists, the page counter has already moved ahead, so the next load-more skips a page and those rows are never shown. Also, pull-to-refresh empties the list but the view keeps showing the old rows until page 1 arrives. A failed page should be fetched again, and a refresh should visibly clear.

In SearchFragment, NUMPAGE goes to 1 on refresh and up by one on each load-more before getData runs. The callback only handles success, where it appends to data and calls fayuanDatasChange. If the request fails, NUMPAGE stays raised, and the next load-more asks for the page after it, so the failed page is lost. I'll override onFailure, call super so the base error handling still runs, and step NUMPAGE back by one. The guard NUMPAGE > 1 keeps a failed page-1 request from going below 1. I leave the pre-increment in onLoadMore alone and only roll it back on failure. The other paged screens use the same pattern, so they get the same fix.

On refresh, data.clear() runs but allSearchdapter is not notified. Since the adapter shares that list, it is out of step until the response arrives. I'll call notifyDataSetChanged right after the clear. Tests should check that load-more, then a failure, then load-more again requests the same page, that a failure on page 1 leaves NUMPAGE at 1, and that refresh empties the view at once.